Several entity and key classes are not yet covered by the key-based equality tests. These are the channel translation ids, the users view, and entities whose key is empty or very large. That coverage matters because these objects end up in sets and maps, and any that broke the equals/hashCode contract would be silently collapsed or lost.

The ClausTest suite already checks, through assertIgualsNomesPerLaClau, that peticio, persona and assumpte compare equal only by their key. I want the same guarantee for TratbtradCanalsNotId and TravwgusUsuaris. The composite id should differ when only the language changes, "ca" versus "es". The users view should treat two instances with the same login "pere" as equal even when the surname and the last field differ, and should not treat a different login as equal. I reuse the existing helper rather than writing ad hoc asserts, so these tests stay consistent with the others.

The second concern is robustness of hashCode on awkward keys. I test three cases together. Tratbijuediplantilla has idPlantilla set to Integer.MAX_VALUE, where hash arithmetic could overflow. TratbtradUsuarisArconteId is freshly built, so its key fields are probably null. TratbhitinerExecucions has no key set. Putting all three in a HashSet must not throw, and the set size must be 3. That pins down both null-safety and that unrelated empty objects are not considered equal.